In StepWatchHelper, the two places that build the hourly time label for a chart point use local variables named s1 and s2. A reader has to trace each assignment to see that one is the start of the hour range and the other is the end. The variables should have descriptive names so the code reads clearly at a glance. Behaviour must not change: the label format and the tip text stay exactly as they are.

Both loops build the label the same way. The first goes over the data array by index i, and the second adjusts the entry for the current hour. Each zero-pads the hour when it is below 10, does the same for the following hour, appends ":00" to each, and passes the two joined with "-" to setTime. Two strings called s1 and s2 say nothing about which end of the range they are. I considered pulling the formatting into a shared helper, since the two blocks are near copies. I'm keeping this to a rename to startTime and endTime in both places and leaving the structure alone. That keeps the change trivially safe and consistent between the two sites.

Nothing about the values changes. The ternary conditions, the ":00" suffix, the "-" separator and the setTip calls stay as they are. This includes the existing edge case where hour 23 produces an end of "24:00", which I leave as is. The names are method-local, so nothing else in the project needs updating. If a test exists or gets added, it should check that the labels for a single-digit hour, the 9-to-10 boundary and the last hour come out with the same strings before and after the rename.